Several query and helper methods store a result in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. The task is to tidy these methods so each returns its expression directly, with no change in behavior, and to apply this across the codebase.

In ElnLRDBUtils, queryLearRemind builds a selector on ElnLREntity filtered by key "=" keyValue, calls findFirst, assigns the result to a local, and returns that local. queryLearRemindAllList does the same: it orders by D_REMIND_TIME ascending, calls findAll, and returns the result through a temporary. The temporaries add nothing. They have no type narrowing, no null check and no logging. Returning the expression directly keeps the same types and the same checked-exception flow. Each method still declares throws Exception, so nothing changes for callers. Null from findFirst or findAll passes through exactly as it does now.

The same pattern shows up elsewhere. ElnDBCourseUtil returns selector.findAll() inside a try that catches DbException, and MapUtil's doInBackground returns getPackageInfos. I will inline those too and should probably search the project for other cases. This is a pure refactor, so no new test is needed. Any existing query tests should still pass unchanged.